The flow curve panel stays open after the effect controls panel is closed. This happens when the effect controls are toggled off, dismissed from the panel itself, closed through the panel-change callback, or cleared along with the other editor panels. The result is an orphaned curve editor with no parent context. Closing effect controls should always close the flow curve panel too.

The effect controls panel can be closed in several places. One is the toggle in EditorScreenContent, which today only hides showTransformPanel when opening and does nothing extra when closing. Another is the bulk reset that clears the transform, effects library, effect controls, speed and audio panels. There is also the onShowEffectControlsPanelChange lambda passed down to children, and the panel host's onDismiss. None of these reset screenState.showFlowCurvePanelState, so the flow curve panel outlives the panel it belongs to.

I could watch showEffectControlsPanel with an effect and clear the flow curve flag when it goes false. But the state changes here are all explicit writes, so I'm adding the reset directly at each close site, which keeps it synchronous and easy to follow. The host's onDismiss needs the same two-line reset. Opening effect controls must not touch the flow curve flag. A test should check that every close path leaves showFlowCurvePanelState false. I also need to look for any other writes to showEffectControlsPanelState that would skip this.